The project's shared logging singleton is still called `Logger2`. The name is unclear: it does not say whose logger it is or how it differs from any other logger. Callers across the module all go through it, including the lyric source listener's error and debug paths. We want every call site to use one clearly named app-wide logger, so readers can tell at a glance which facility they are using. Logging behaviour must not change.

Right now `LyricSourceListener` logs through `Logger2.INSTANCE`. In the lyric-data handler it gets a logger reference before reading the lyric title, line count and current index. In the catch block it reports "处理歌词数据失败" under the tag "SuperLyricSource". The stop handler writes a debug line that includes the publisher and the stop reason, and logs "处理停止事件失败" if something throws. The logic itself is fine. The problem is only the singleton's unclear name, which is used all over the module: hookers, media session watchers, width-limit caches, card switchers and others. I'll rename it to `AppLogger` and keep `INSTANCE` and the `error`, `debug`, `log` and `warn` methods with the same signatures. That way each call site is a mechanical swap.

A rename is better than adding an alias or a wrapper, because two names for one logger would keep the confusion going. In this file I change the local variable's type along with the receiver of the calls. Tags, messages and arguments stay byte-for-byte identical, so any log filtering keyed on "SuperLyricSource" still works. Every other reference in the project has to move in the same step, or the build breaks. I still need to check the remaining files that are not yet updated, and any place that passes the logger into helpers such as `LogHelper.logPrefixed`. There is no behaviour to test beyond compiling. A quick check that the same tags and messages are emitted is enough.